The wallet list adapters, WebAccountAdapter among them, inflate their item rows through an unclear helper, c.d.a.a.a_2.o0. Maintainers cannot tell what it does. Row inflation should go through a clearly named, shared project utility, and the row layout and behaviour should stay as they are.

In WebAccountAdapter, onCreateViewHolder builds each row by calling c.d.a.a.a_2.o0 with the parent, R.layout.wallet_item_layout and null. It then wraps the result in a WebAccountViewHolder. Nothing tells a reader what o0 does or what the null argument means. The same call appears in the other wallet adapters, including EcommerceAdapter, CreditCardAdapter and BusinessInfoAdapter. Fixing only this file would leave the opaque form in use elsewhere.

I route the call through DebugLog.inflate in app.util, with the same three arguments. Keeping the parent, layout id and null root argument unchanged means the inflated view and its layout params should not change. I need to import app.util.DebugLog in every adapter I touch and make sure inflate exists there with a matching signature. A test should create a WebAccountViewHolder from a real parent. It should check that the view comes from wallet_item_layout and that its TextViews bind as before.